When the bingo convert record panel is closed, its in-flight network requests keep running, because closing it only sets a log prefix. Closing should cancel the requests started under this view's tag, as the other bingo and red-packet views should too. The record list should also show the entries that get loaded, instead of staying bound to an empty list.

In BingoRecordView, onDestroy calls NetworkHelper.setLogPrefix(tag), which cancels nothing, so callbacks from loadRecords can still arrive after the view is torn down. I will switch it to RequestTagManager.cancel(tag), the same replacement I am making in BingoReceiveView, RedpackRecordView and RedpackTaskPresenter. The tag field here has an instance initializer. Since init() runs before field initializers, I should check whether any request is started with tag during init(). If so, that request would carry a null tag and cancel would miss it; RedpackRecordView needs its tag made static for exactly this reason.

The list has the same ordering problem. setupListeners runs from init() and hands records to recordAdapter.setItems. After that, the field initializer on records runs and replaces it with a fresh ArrayList, so the field and the adapter no longer share a list and loaded rows never appear. I will drop the initializer and create the list in setupListeners, just before it goes to the adapter. A field with no initializer is not reassigned afterwards, so the two stay the same list. A test should pin that loaded records appear in the list, and that closing the view cancels its pending request.